In SuperConomy, the field that holds the custom config file name is called `config`. Inside `getMoney` and `setMoney` there is also a local `SuperConfig` variable named `config`, so the same name refers to two different things in one method. That is confusing to read and easy to get wrong. The field should get a name that says it holds the config file name, with no change in behaviour.

The class keeps a String field `config`, set by the four-argument constructor to the passed-in config name. In `getMoney` and `setMoney` a local `SuperConfig config` is declared, and the name is then read back as `this.config` when calling `manager.getNewConfig`. It works only because of the explicit `this.` qualifier. Anyone editing these methods could drop the qualifier or mix up the String with the `SuperConfig` and get a confusing error. I considered renaming the locals instead. Renaming the field to `configname`, to match the constructor parameter and the `hasconfigname` flag, is cleaner and leaves the method bodies' local logic alone.

I need to update the field declaration, the constructor assignment, and both `getNewConfig(this.config)` calls. The field is private, so code outside the class should not be affected, but I will still look for any other uses inside the class. Behaviour stays the same: when `hasconfigname` is false, "config.yml" is still used. A test should confirm that an instance built with a custom config name reads and writes money in that file.